When I disable the last remaining app on the startup screen's enabled boot list, the list does not switch to the "no enabled items" empty view. The same mix-up happens the other way round. An emptied list should show the empty message for the list the user is actually looking at.

Each of processEnableChange and processDisableChange checks, after a short sleep, whether appList has become empty and then sends an empty message to the handler. The codes are crossed. processEnableChange sends MSG_EMPTY_ENABLED, and processDisableChange sends MSG_EMPTY_DISABLED. A disable is performed from the enabled list, so when that list empties, its own empty view never appears. The doc comment also states the crossed behaviour.

I swap the two codes so each method reports the empty message of the list on screen, which is probably how AppLoaderThread already reports it. I also reword the comment to say so. I'm keeping the handler and message constants as they are, since only the choice of code is wrong. The non-empty branch stays as it is.

A test should open Startup with "enable" set to 1 and a single boot receiver installed. It should disable that receiver through the row's disable button and wait for pm to record it. Once the system applies the state, it should check that taskExplorer_enable_null becomes visible and the list is GONE.